The route search "top log route" card no longer builds against the current spacing and text-size utilities. The short tablet-aware names it uses for the card's outer padding and label font size are gone, and the plain spacing values it uses as constraint margins can now only be read from composable code. Those margins are read inside constraint blocks, which are not composable. The card should compile again and look exactly as before: the same outer padding, rounded grey background, label size and spacing between label, change chip, divider, title and tag row.

Today RouteSearchTopLogRouteItem builds a root modifier with padding from SpaceUtils.mediumCT, smallCT and xsmallCT, then fills the width, wraps the height and draws a grey rounded background. Inside a ConstraintLayout it places a bold label, a pill-shaped change chip, a divider, the log name and a row of tags. Every constrainAs block passes SpaceUtils.medium, small or xsmall as a linkTo margin. The label's font size comes from TextSizeUtils.mediumRegularCT, converted to sp through LocalDensity.

Two separate things break it. First, the tablet-aware members now use spelled-out names: mediumConsideredTablet, smallConsideredTablet, xsmallConsideredTablet and mediumRegularConsideredTablet. Those are straight renames, so I swap them in place. Other files in the same update also move to renamed or reshaped APIs, such as MapPosition and MapPadding and property-style accessors, so this looks like one broad utility update rather than anything specific to this card. Second, the plain SpaceUtils.medium, small and xsmall values can apparently only be read from composable code now. The constrainAs lambda is a ConstrainScope receiver, not a composable scope, so reading them there no longer compiles.

For the second problem, I read spaceMedium, spaceSmall and spaceXsmall once, in the composable body just before ConstraintLayout, and reference those locals inside the constraint blocks. I considered wrapping each margin in remember or pushing the values through createRef-style helpers, but neither adds anything. A plain local read during composition is the smallest change, and it keeps each margin visibly tied to the same spacing token it used before. I'll add a short comment explaining why the reads sit outside the blocks, so nobody moves them back inline. The `.padding(horizontal = SpaceUtils.small)` calls on the title and tag row are already in composable context, so they can keep reading SpaceUtils.small directly.

On edge cases, capturing the values in locals means they are fixed for that composition. If whatever the spacing depends on changes, such as a configuration or tablet state, the composable recomposes and the locals are read again, so the layout should still follow. The constraint structure must stay the same. The divider still hangs below the change chip because the chip's top margin (small) differs from the label's (medium). The tag row's bottom link is still the only tie to the parent's bottom, so it still sets the card's height. I only change where the margin values come from.

Beyond this file, I still need to check the rest of the project for remaining uses of the old CT-suffixed names. I also need to look for other constrainAs, drawBehind or similar non-composable lambdas that read SpaceUtils values directly, because they will fail the same way. The other files in this update handle their own API shifts and don't touch this card.

For testing, the build compiling is the first bar. Beyond that, I'd want a screenshot or layout test of the card on both a phone-sized and a tablet-sized configuration. It should pin the outer padding, the label's top and start offsets, the chip's top and end offsets, the divider-to-title and title-to-tags gaps, and the bottom margin that sets the card height, and confirm they match the values from before the rename.